In CityAdapter, the lambda that builds each city row names its loop variable `obj`. That generic name hides that each element is a picked CityObj, and it makes the text assignment and the "M_OBJ" result extra harder to read. Rename it so the row code reads clearly, with no change in behaviour.

Each holder clears its root view with removeAllViews, then loops over its group of CityObj. Per city it adds a TextView whose text is the name, styled with a 14sp size, a colour and vertical padding. Its click handler puts the object into an Intent under "M_OBJ", sets RESULT_OK on the current activity and finishes it. The loop variable is called `obj`, which says nothing about what it holds. The adapter's constructor parameter is also called dataObjs, so the "obj" naming echoes through the file.

I'll rename the lambda parameter to `city` and update its two uses: the text assignment and the putExtra call. The name is local to the lambda, so nothing else needs to change. The extra key stays "M_OBJ" because the receiving activity probably reads that exact string. There is no behaviour to test beyond the code still compiling. I'll leave dataObjs alone to keep this change small.